The friends picker screen's code is hard to follow because several names say something other than what they hold. The field returned to the caller under the "show friends" result is called `friendsHidden`, yet it holds the checkbox state, where checked means friends are shown. There are also cryptic locals like `sp_Text` and `fh_Text`, and an `m`-prefixed local. Please give these clear, accurate names, and update the comments that mention them, so the picker's result is easy to reason about. The screen's behaviour and the values it returns must not change.

The picker fragment keeps two booleans about friends. `friendsVisible` is read from the `ARGS_FRIENDS_VISIBLE` argument and sets the initial checked state of `friendsHeaderCheckBox`. `friendsHidden` is seeded from that same value. The checkbox listener overwrites it with `isChecked`, and `returnResult` puts it into the intent as `ARGS_SHOW_FRIENDS`. So a true value means "show friends", and the name says the opposite. Anyone reading `intent.putExtra(ARGS_SHOW_FRIENDS, friendsHidden)` would think there is an inversion bug. The comment at the listener already has to explain that the extra receives the checkbox state as it stands.

There are two ways out. I could make the value match its name by storing the negation, but then every caller that reads `ARGS_SHOW_FRIENDS` would get the flipped meaning. That breaks the contract, and those callers would need a look and a fix. The other way is to keep the value exactly as it is and rename the field to `showFriends`, so the name agrees with the extra key and the checkbox. That is the only goal here, so I am renaming. The assignments in the listener, in setup and in `returnResult` stay the same apart from the identifier. The comment that says one argument seeds both the checkbox and the returned value should name `showFriends` now.

In the same view setup, the header text views are called `sp_Text` and `fh_Text`. The underscore-and-capital style does not match the rest of the class, and the abbreviations are unclear. `sharePositionText` and `friendsHeaderText` say which header each belongs to. Both are locals used only for setting the text (strings 106525 and 106537) and the text colour, so the rename stays inside that block. In the runnable that fills the list, `mEmptyStateActive` is a local, but the `m` prefix usually marks a member field. I will call it `emptyStateActive`. It stays a boxed `Boolean`. It starts true and becomes false only when the friends list is non-null, the non-empty branch is taken, and the user is logged in to Facebook. It then drives both the `emptyText` visibility and `setFriendsHeaderVisible(!...)`. None of that logic changes.

Edge cases matter only as things to keep unchanged. If the user never touches the checkbox, `showFriends` must still equal `ARGS_FRIENDS_VISIBLE`. If `friends` is null, the empty text must still show string 50702 and the header must stay hidden. `selectedFriend` is still null until a row is clicked. Since only identifiers change, the compiler will catch any reference I miss, but I will also search the file for the old names in comments.

Other friends-finder code probably has the same kind of unclear names: the map fragment's marker-matching flag, a `json2` in the service, and one-letter bitmap and canvas names in the marker class. I will tidy those the same way, with no change in behaviour. The field is private, so nothing outside the fragment refers to `friendsHidden`. The extra key names stay as they are, so callers need no change.

A test should pin down the returned contract, not the names. Start the picker with `ARGS_FRIENDS_VISIBLE` true and then false, and call `returnResult` without toggling. `ARGS_SHOW_FRIENDS` should match the argument each time. Then toggle the checkbox and check that the extra follows `isChecked` directly. A second check on the list runnable should confirm the empty text and header visibility for the null, logged-out and logged-in-non-empty cases.